Roles created through the admin endpoint `PUT /rest/admin/role/{name}` get a name and a description but no key derived from their name. Other parts of the user service probably rely on roles having a key. Admin-created roles should carry a key derived from their name, as other roles do.

Today AdminRoleResource's put handler checks that the role doesn't exist. It then builds the XdRole with the block form of XdRole.new, setting only name and description, so nothing sets the key. The user-service persistence layer already has XdBaseRole.keyFromName. The fix is to call the XdRole.new overload that takes a key and a name, with the key from XdBaseRole.keyFromName(role, true), and then set the description on the result. Deriving the key through the library function keeps it in step with however the service normalises keys. Hand-lowercasing the name would drift from that. I still need to check what the boolean argument means exactly. The extra import of XdBaseRole is the only other edit.

The test should run as root with a legacy request in place and call putRole("Taster", "Tastes"). It should then flush and query XdRole by name. It pins status 201, key "taster" and description "Tastes".